The screenshot preview page, like the other activities, reaches the analytics helper UMPostUtils through its INSTANCE field. This is awkward Java-style access from Kotlin and no longer matches how the helper is meant to be called. Every analytics call on the page should use the helper directly, with the same event names and the same pause/resume reporting as today. The delete handler also has small leftover clutter that should be tidied while the file is being touched. Nothing users see or the dashboards receive should change.

Today PreActivity calls UMPostUtils.INSTANCE for five things. It sends the "preview_show" event in initView, "preview_delete_click" when delete is tapped, and "preview_delete_popup_click" inside the dialog's confirm path. It also forwards onActivityPause and onActivityResume from the lifecycle overrides. The helper is probably being turned into something whose members are callable on the type itself. Once that happens, going through INSTANCE is at best noise and at worst stops compiling. So every call site moves to UMPostUtils.onEvent, UMPostUtils.onActivityPause and UMPostUtils.onActivityResume. SplashActivity, FullVideoActivity and GalleryActivity get the same change, and the rest of the project still needs a search for leftover INSTANCE uses.

I am not keeping INSTANCE as a shim for older callers. A single access style is easier to read, and converting every caller at once avoids a mixed state. The event strings and the Context passed in stay exactly as they are. In the dialog callback that is still activity.applicationContext, because that code runs inside the handler, where the activity accessor is how the enclosing page is reached.

Inside delete there is a local val resources = resources that only shadows the activity's own resources property. The message string is already read from resources before that line, and the dialog title still comes from resources.getString(R.string.menu_delete). Dropping the shadow therefore resolves to the same Resources object and changes nothing. A test should pin down three things. The three preview events still fire with the same names at the same moments. Pause and resume are still reported to the helper. The delete dialog still shows the same title and message.